Fragments bind their data-binding variables with hard-coded integer ids, 43 for the view model and 6 for the celebrate item. Those numbers are generated and can shift whenever a layout variable is added or renamed. Silently binding the wrong variable, or nothing at all, is a real risk. Bindings should refer to variables by name so they stay correct as layouts evolve.

In this fragment, viewDataBinding.run calls setVariable(43, mViewModel) and setVariable(6, args.celebrate). Those integers are ids that data binding generates for the layout variables. The comment says as much, but nothing ties the literals to the names viewModel and celebrate. When the set of variables changes, the numbering probably changes too. setVariable reports whether the id was recognised, and nothing here checks that result, so a stale id would simply leave the layout unbound with no visible error. The same literal 43 appears across many fragments, including ManagerAttendance, NewEmployees, Settings and Hr.

The fix is to reference the generated constants by name, BR.viewModel and BR.celebrate, and import com.lanvadex.employeecare.BR in each file. I am keeping setVariable rather than switching to typed setters, because setVariable sits beside the base-fragment pattern these fragments share. A useful test inflates this layout and asserts that setVariable returns true for both ids.